Loader ids are written as bare numbers all over the app: 19000 for product search, 40000 as the base for product list images, and 7, 9, 1, 12, 27, 8000, 22000 and 30000 in other screens. Nothing ties the same number used in two places together, so it is easy to collide or drift by accident. The ids should be named and kept in one shared place. Every screen should keep using exactly the values it uses today.

In the search fragment, loaderOffsetSearch stays at 0, so each search restarts loader 19000 and replaces the previous one. Product images start from a counter at 40000. The counter goes up by one per image, and when it is more than 30 above the base it resets to the base before the increment. So image ids cycle from 40001 through 40031, and 40031 is followed by 40001. ProductScannerActivity and SelectedLookFragment also use 19000. Sharing that id looks intended, since restarting it drops an earlier load. But nothing in the code says so, and a typo in one place would silently break it.

I'll add a shared constants holder with names like PRODUCT_SEARCH and PRODUCT_LIST_IMAGE_LOADER_ID, and use it everywhere instead of the literals. The loader ids in ShopByLookFragment and SuperProductDetailFragment change the same way. I'm keeping this separate from the search fragment's local offset fields. Its per-instance counter still needs mutable state, so only the base and the reset value come from the constant. The wrap check has to compare against the same constant it resets to, or the cycle would break. The values must stay identical, so this is a pure rename. The other ranges (7000, 8000 + page, 22000, 30000) probably need a look for overlap with 40000–40031, but I'm not changing them. A test should assert that each constant equals its old literal and that the image id wraps from the base plus 31 back to the base plus 1.